The series info screen's YouTube trailer listener is written against unclear short type and helper names such as a9.c_2, z8.e_2 and c9.g_2. That makes the code hard to read and maintain. It should be expressed in terms of the YouTube player library's own public API. Behaviour should stay exactly as it is.

Right now SeriesInfoYouTubeListener implements an interface named a9.c_2 and receives a player typed as z8.e_2. It stores that player in activity.youTubePlayerSeries and then calls c9.g_2.a with the player, the activity lifecycle, activity.youtubeTrailer and a start time of 0f. Nobody can tell from those names what the listener is doing. Going by the signature, the interface is probably the library's YouTubePlayerCallback, the player is YouTubePlayer, and the static helper is the loadOrCueVideo extension.

I'll implement YouTubePlayerCallback, type the parameter as YouTubePlayer, and call player.loadOrCueVideo with the same lifecycle, video id and 0f, importing those from the androidyoutubeplayer core packages. The arguments and the assignment order stay identical.

I still need to check two things:
- The field youTubePlayerSeries on SeriesInfoActivity must be typed as YouTubePlayer, or this won't compile.
- The call sites that pass this listener must expect a YouTubePlayerCallback.

A quick check is that the trailer still loads when the activity is resumed and is cued rather than played when it isn't.